The story screen's view method that pops up action menus is called `showImages`. It is used only to show lists of popup options: mute, subscribe, report, block, delete, favourite, and the comment actions. That name suggests it displays pictures, and the interface also has image-related methods such as `getSelectedImages`, so readers are misled. The method should have a name that says it shows a popup option list, in the view interface, every implementation, and the presenter's callers. Behaviour should stay the same.

In the presenter, every method that builds an `ArrayList<PopupItem>` ends by calling `showImages(options, anchor)` on the view. That covers the story overflow menu with mute and subscribe, the per-story menu with report and favourite, the comment menus with block and report, and the own-comment menu with delete and favourite. Each call passes popup items plus an anchor view. None of them pass images. The name is simply wrong, and it sits next to `getSelectedImages` in `StoryDetailView`, which makes it easy to confuse with the image-picking flow.

I'll rename it to `showOptions` and keep the signature `(ArrayList<PopupItem>, View)`. That makes this a pure rename with no change to behaviour. I considered keeping the old name and adding a second method, or adding a comment. Both would leave the misleading name in place, and the interface has no outside consumers that need the old name, so a clean rename is better.

Besides the four call sites in the presenter and the declaration in `StoryDetailView`, every class that implements that interface must rename its override. That is probably the activity or fragment for the story detail screen. Otherwise the build breaks. I should search the whole project for any other `showImages` reference, such as test fakes or mocks of the view. If a test double implements the interface, it needs the rename too. A test should check that choosing an item's anchor calls `showOptions` with the expected list of popup items, so the rename cannot silently change what gets shown.